Observable state fields across the app are typed with the opaque `k1.h0_2`. That name tells a reader nothing about what the field is. These fields should be declared with the public Compose `MutableState` type, so the code reads clearly and matches the standard runtime API.

In AccountSnapshot, the `email`, `image`, `name` and `verified` fields are all typed `k1.h0_2`, alongside `id` (`e0_2`) and `timestamp` (`f0_2`). Other classes do the same: ContentHost, UserModel, DraggableState, TabState, ChapterReadState, ScreenViewModel and several local variables. The values are built by `k1.b_2.t(...)` and are only used through `getValue`/`setValue`, which is the Compose mutable state contract. I want `androidx.compose.runtime.MutableState` as the declared type everywhere, so readers see the real abstraction.

This only changes declared types and imports, so `e0_2` and `f0_2` stay as they are here. Their meaning is less clear and I don't want to guess. The retyping has to happen everywhere in one pass, because casts such as `((h0_2) stateHolder.store)` and field reads like `painter.n` and `state.d` must agree with the new type. I still need to check that whatever `k1.b_2.t` returns can be assigned to `MutableState`. A compile plus existing state-update tests should be enough to confirm nothing behaves differently.